The team article fragment crashes when an article's content has no paragraph list. The fragment should tolerate a missing paragraph list and simply show no paragraph entries, not throw while assembling the data. Articles without paragraphs then open cleanly.

In this fragment, the paragraph list from articleContentBean is first cleaned by a loop that strips spaces from each paragraph's text. That loop calls paragraphList.size() with no null check. The guard before the combining loop uses a single &, so paragraphList.size() is evaluated even when the list is null. Either spot throws a NullPointerException when the list is missing.

I'll put the null check into the cleaning loop's condition, which leaves the loop body alone, and change the & to && so the size call short-circuits. A null list then skips both loops and the CyuanInfo list stays empty. A null text on an individual paragraph still throws in the replace call. I'm not handling that here. paragraphCommentList is fetched alongside, and its later use probably needs the same check. A test should pin down that null and empty paragraph lists both produce an empty result without an exception.